The base activity class currently offers two separate ways to get the activity as an `AppCompatActivity`: a `self` property and a `getSelf()` function. Both return `this`. To keep the two apart on the JVM, the property's getter carries a custom JVM name. This is duplicated API surface, and activities mix the two styles. We want a single, idiomatic Kotlin way to reach the activity reference, with every screen using it consistently. Behaviour must stay exactly the same: toasts, ads, dialogs, styling and the report flow all still receive the same activity.

`BaseCompatActivity` declares `val self: AppCompatActivity` with a getter that returns `this`, and also a plain `fun getSelf(): AppCompatActivity = this`. In Kotlin, a property named `self` compiles to a JVM getter called `getSelf()`. That clashes with the explicit function of the same signature. The `@get:JvmName("selfActivity")` annotation exists only to rename the property getter and dodge the clash. So the awkward annotation is a symptom of having two accessors for one value. Meanwhile the subclasses, such as `WallpaperDetailsActivity`, `WallpapersActivity` and `SearchActivity`, call `getSelf()` everywhere, and nothing they do needs a function rather than the property.

I see two ways to collapse this. I could keep `getSelf()` and delete the property, or keep the property and delete the function. The property reads as the Kotlin idiom, and `self` is already the public name. Once the function is gone, the JVM getter of `self` is naturally `getSelf()` again, so the `JvmName` override has no reason to exist and can go too. That leaves a two-line property with no annotations. Java callers that used `getSelf()` would keep compiling through the generated getter. Anything that called `selfActivity()` from Java would break, though, so I still need to search the project for that name before removing the annotation.

Every call site then switches from `getSelf()` to `self`. The change is mechanical, and all the call sites live in the subclasses. In `WallpaperDetailsActivity` they cover:
- the lazy `mAdManager`
- `ViewStyler.style` for the toolbar and the decor view
- the helpers built in `initRegister`
- the favourite icon drawables
- the toast calls in the download and set-as callbacks
- the report dialog's `LayoutInflater`
- `showInterstitialAd`
- the share action

`WallpapersActivity` and `SearchActivity` get the same treatment for their ad manager, `ServerClient.getWallpapers`, `NetworkChecker`, `GridLayoutManager` and `KeyboardUtils.hideKeyboard`.

One spot needs care. The report-sending code inside the dialog holds the activity in a variable called `activity` and calls `activity.getSelf()`, including for `resources.getString(R.string.sending_label)` comparisons and the error label. Those become `activity.self`. That works only if `activity` is typed as a `BaseCompatActivity` subclass, which it must already be for `getSelf()` to resolve. Nested anonymous objects such as `ResponseResult`, `FullScreenAdCallback` and the download listener also reach `self` through the enclosing activity. I need to confirm that none of those callback types declares a member named `self` that would shadow it. The old `getSelf()` calls resolved to the activity, so a clash should have shown up already, but it is worth a check. SearchActivity's unrelated `@JvmName("getWallpapers")` stays as is.

The remaining risk is any other caller of `getSelf()` beyond these three activities, such as fragments, adapters or Java classes. The Kotlin ones would fail to compile once the function disappears, so I'll grep the whole project for `getSelf(` and `selfActivity` and convert whatever turns up. The compiler is the main safety net: a clean build proves no call to the removed function survives.

Nothing here changes runtime behaviour, because both forms returned `this`. A useful test therefore only pins the contract: on a `BaseCompatActivity` instance, `self` is the very same object as the activity. Beyond that, a build plus a quick smoke run of the details screen is enough. The smoke run should cover download, set-as, share, report dialog send and failure, and the back press that shows an interstitial. It confirms that toasts, inflation and ads still get a valid context.